A camera whose user name or password contains characters that carry meaning in a URL, such as &, #, % or a space, cannot log in. The credentials should reach the camera exactly as typed, so that these accounts work like any other.

Today CamerasData builds its command base by gluing usr and pwd straight into the query string after "usr=" and "&pwd=". A password such as "p&ss#1 %" breaks this. The & starts a new parameter. The # turns the rest into a fragment, so "&cmd=" and everything after it is lost. The % begins a bogus escape. The camera then gets a wrong password or none at all, and loggedIn never becomes true. The fix is to percent-encode each value on its own with Uri.encode before it goes into the string. Encoding the whole assembled URL would also encode the separators, so it would not work. Uri.encode leaves unreserved characters alone, so ordinary credentials produce exactly the same URL as before.

The same string is built by hand in other places too. That includes the fallback to http in the SSL trust manager and the test-connection URLs in the settings fragment, where usrName also carries the user name. All of these need the same encoding, or the result will differ depending on which path built the URL. A test should add a camera account with credentials like "guest&co" and "p&ss#1 %". It should check that the view logs in and shows the right user role.